Buddy beacons cannot be synced today. The user's buddies' beacons, each with its latest message, should be kept locally through the same sync machinery as baskets, gastronomies and tasks. The server stays the only source, so nothing is ever written back.

The Repository base class keys every synced collection off its nested Type enum. Each entry pairs a storage name, such as "tasks", with the verbose object class used to read stored JSON. The enum ends at TASKS, so a repository for buddy beacons has no type to pass to the constructor. I'm writing a read-only repository over the beacon module's loadBeaconIds and loadBeacons, and it needs its own entry. I add BUDDY_BEACON with the name "buddy_beacon" and the BuddyBeacon class. The new repository then fetches ids and objects, and it answers every create, update and delete with CONTINUE_WITH_OBJECT_ERROR instead of sending anything.

The new entry goes after TASKS, which means a comma after TASKS and no trailing one after the new entry. Anything that switches over Type exhaustively, or maps each type to a table or store, probably needs a look so it learns the new case. A test should check that the type name and class resolve. It should also check that a sync stores fetched beacons and never sends local edits upstream.